NCustomCheckBox ignores the width and height callers pass in and is always sized at 110 by 20. Callers with longer labels or different layouts get clipped or wrongly sized boxes. The check box should take on the width and height the caller supplies.

Today the six-argument NCustomCheckBox constructor accepts nrbWidth and nrbHeight but hard-codes 110 and 20 when it delegates to the seven-argument constructor, passing imgUrl as the icon. That constructor in turn calls setSize(110, 20), so even a caller using it directly gets the fixed size. The parameters are dead, and labels longer than about 110 px are cut off. The tooltip that repeats szString only partly makes up for this.

I'll pass nrbWidth and nrbHeight straight through in the delegating constructor and use them in setSize. I'll also reword both comments so they stop claiming a fixed 110 px. I'd rather not add a default-size fallback. The callers already supply sizes, and any caller that passed odd values on the belief that they were ignored will now see them take effect, so those call sites probably need a look. A test should build the box with, say, 200 by 30 through each constructor and assert that getWidth and getHeight match, and that the tooltip still equals the label.